The file downloader class used to fetch master class guide books is named PrdFileDownloader. That is a misspelling of "PDF" and makes the code confusing to read and search. The class should carry the correct name, and MasterClassDetailViewModel and everything else that references it should be updated to match. Guide book downloading should behave exactly as it does today.

Today MasterClassDetailViewModel takes a PrdFileDownloader as a constructor dependency named prdFileDownloader. In downloadGuideBook it launches a coroutine on ioDispatcher and calls downloadFile with the ebook's pdfUrl when uiState.ebook is present. The class itself takes a Context, an io dispatcher and a FileDownloaderEventBus. Its only problem is the name: "Prd" is a typo for "Pdf", and it also leaks into the property name. I'm renaming the class and moving it to match, then renaming the constructor parameter and its one use in downloadGuideBook. I'm not keeping a typealias for the old name, because a clean rename leaves no stale spelling behind.

Other places have to follow. MasterClassDetailViewModel_Factory has its provider field, constructor parameter, get() call and create signature, all typed on the old class. I'll regenerate or update those together. Any DI module that provides PrdFileDownloader, and any other constructors or tests that mention it, still need a look. The argument order in get() must stay the same. The comment there notes that swapping the io and main dispatchers would still compile. No behaviour changes, so the existing tests only need to compile and pass, with downloadGuideBook still passing pdfUrl to the downloader.